When a player taps the ball prompt's link and then logs out while the message list address is still being fetched, the message list page should still open. The ball prompt test should pin this down so the link doesn't silently break when login state changes mid-request.

The ball prompt test walks a tip to its next item, checks that its content reads "You have a new message", then calls onLookClick and waits for a UserCenterHtmlDialog whose webview loads a URL starting with the complaint list page. It only covers the case where the player stays logged in throughout. The link's address is probably fetched asynchronously from the stub server, so there is a window where the player can log out before the dialog appears. Nothing pins down whether the dialog still opens then.

I extend the existing test instead of writing a separate one, because the setup up to onLookClick is exactly what I need. Right after the click I call OperateCenter.getInstance().logout(), then await the dialog as before. After it appears I assert that isLogin() is false, so the test proves the logout really took effect before the page was shown. The existing URL assertion stays unchanged. I also update the comment and add the OperateCenter and assertFalse imports.